The RecyclerView adapters in the photo editor store their data in a field called `moviesList`, even though they hold backgrounds, drips, spirals, colors and filters. The name misleads anyone reading or changing them. Each adapter's list should carry a name that matches what it actually holds.

BackgroundAdapter keeps its `List<BackgroundModel>` in a private field named `moviesList`. The constructor assigns it, onBindViewHolder reads it with `get(position)`, and getItemCount returns its size. Nothing about movies applies here. The name looks like a leftover from a template, and it makes the comment that the field is "held by reference" harder to tie to backgrounds. I'm renaming the field and the constructor parameter to `backgroundList`. The field is private and the constructor argument is positional, so callers are unaffected. Behaviour stays the same: the list is still held by reference, so the count still follows the caller's edits.

The other adapters get the same treatment so the set stays consistent: SpiralBackgroundAdapter, DripAdapter, SpiralAdapter, ColorAdapter and FilterAdapter. That also covers ColorAdapter's misnamed `dripCallback` parameter, FilterAdapter's `movie` local and doc comment, and CropActivity's `prepareMovieData` and `movie` locals. There is nothing new to test, so a clean compile and unchanged list rendering are enough.